The parser's state classes, including this reduce state for multiplicative expressions, wrap every `getPrev()` call in an explicit cast to a type the class's own generic parameters probably already give. The casts are unchecked, so each reduce method adds compiler warnings, and they imply a type check that never happens at runtime. This noise hides real warnings and misleads readers about where the stack's shape is guaranteed. The wanted result is to read the previous stack entries without the redundant casts, with no change to parse results or to what `stack()` returns.

In this state, every lookahead handler (`visitEqual`, `visitExclEqual`, `visitIs`, the comparison visitors, `visitEnd`, `visitToken`, `visitOr`, `visitAnd`, `visitPlus`, `visitMinus`, `visitStar`, `visitSl`, `visitToken$`, `visitComma`) and `stack()` start the same way. Each casts `this.getPrev()` to `StackState<Token, StackState<Expression<?>, ? extends State>>`, then walks down two more levels to the left operand and the outer state. The visitors build a node with `getFactory().is(...)`, pass it to the outer state's `visitMultiplicativeExpressionOfAny`, and forward the same lookahead symbol. `stack()` returns the left operand, the operator token and this node.

The class header begins `extends StackState<Expression<?>, Stack...`, so the second type argument is probably the operator-token state type that the cast names. If so, `getPrev()` already returns that type and the cast only restates it. Erasure means the cast checks nothing at runtime, so it adds an unchecked warning at every call site. The comment in `StateRPar13` says the same thing: the cast restates a type parameter the class declaration already fixes. Before I edit, I need to confirm that `getPrev()` in `StackState` is declared to return its second type parameter and not a raw `State`. If it returns `State`, dropping the cast won't compile.

I could suppress the warnings with an annotation on each method or on the class. That leaves the misleading cast in the code and hides any future warning that matters. Tightening the class's type arguments is not needed either, because they appear to be right already. Plain assignment from `getPrev()` is the smallest fix, and the compiler now checks the stack shape statically against the constructor's parameter type. I keep the explicit local types (`prev$1`, `prev$2`, `prev$3`) so each level of the chain stays documented. The explanatory comments in `visitEqual` stay accurate.

The behaviour should be identical. The compiler still inserts whatever checkcasts erasure requires where the values are used. The object graph is unchanged, so the order of the factory arguments and the forwarded lookahead stay as they are. `stack()` still computes `prev$3` without using it. I leave that alone because this change is about the casts. One possible trap is that `visitToken` and `visitToken$` both take a `Token` and carry different `@Named` annotations. They receive the same treatment, so nothing about dispatch changes.

The same cast pattern runs through the other generated state classes: `StateUnaryExpressionOfAny249`, which uses `val` locals, `StateRPar13`, `StateRPar94`, `StateRPar95`, and probably many more. They need the same treatment so the codebase stays consistent. Where a class uses `val`, the inferred type comes directly from `getPrev()`, so the result also depends on the declared type parameters being right. If the parser sources come from a generator template, that template probably needs the same edit, or regeneration will bring the casts back. That still needs a look.

The first thing a test should pin down is that the module compiles with no new errors and fewer unchecked warnings. Behaviourally, parsing a multiplicative expression such as `a * b` followed by each lookahead this state handles should give the same tree as before, with the left operand, operator and right operand in that order. `stack()` should still return those three nodes in that order. An error-path case is also worth covering: an unexpected symbol should still raise `UnexpectedInputException` from the outer state.